Local variable names in UiUpdateTask.run are hard to read. They include activity0, ff and dlg, and these carry numbered or clipped forms that say nothing about what they hold. Rename them so the search-result and dialog branches read clearly. Behaviour must stay exactly as it is.

In run, the switch on type has two branches. Case 0 casts host to FileBrowserActivity as activity0 and casts parameter to a List<FileItem> called ff. It then sets a new BrowserAdapter on gridView. The default branch casts parameter to a Dialog called dlg and posts a DialogVisibilityTask through runOnUiThread. The names look like leftovers. The trailing 0 on activity0 hints at sibling activity1 and activity2 variables elsewhere, but they don't exist here. I'm renaming to activity, results and dialog. These match what the values are and line up with the names I'm using in the matching cleanup of TaskFactory and BackgroundTask, where the search results are also called results.

The names all differ, so there is no clash between branches, even though every case shares the one switch block scope. The casts, the unchecked suppression, the adapter construction and the DialogVisibilityTask arguments all stay the same. No test needs to change. Existing behaviour for both the search-result update and the dialog path should simply keep passing.